The image pager fragment bypasses the normal fragment lifecycle and transition APIs. In onDestroyView and onResume it sets the lifecycle flag by hand instead of running the base behaviour. It observes the image list through an odd internal observe call wrapped in a forwarding observer. It writes the enter transition, the shared-element callback and the postponed-entry flag straight into a transition-info object. The fragment should behave like an ordinary AndroidX fragment, so that lifecycle work, list observation and shared-element entry from the gallery grid all go through the supported framework paths.

Right now onDestroyView and onResume only set `called = true`. That satisfies the check that the super method was called, but none of the base class logic runs. When no selection exists, the full image list is observed with `imageList.e(...)` against a project `ViewLifecycleOwner`, and a `ForwardingObserver` wraps `GalleryUpdateHandler`. The enter transition, the `SharedElementMapper` and the postponed-entry flag are all poked directly into `getTransitionInfo()`. These internals are fragile and hard to read. Setting `enterPostponed` by hand probably skips the bookkeeping that `postponeEnterTransition()` does.

I will replace each shortcut with the real API. The lifecycle overrides call `super.onDestroyView()` and `super.onResume()`. The page-callback unregistration and the host-activity check stay after those calls. The list is observed with `observe(lifecycleOwner, listHandler::invoke)`, typed as AndroidX `LifecycleOwner`. The view-lifecycle binding stays, so updates still stop with the view. Transitions go through `setEnterTransition`, `setEnterSharedElementCallback` and `postponeEnterTransition()`. Postponement still happens only when `savedInstanceState` is null, so a state restore is not held back. I considered keeping the transition-info writes and only fixing the lifecycle calls, but that mixes two styles. It also leaves entry postponement outside the framework's control.

This pairs with the grid side. The tabs fragment now sets an exit shared-element callback with mode 0, so the mapping exists on both ends. The detail fragment gets the same cleanup for its lifecycle calls, arguments access and producer types. I still need to check that `GalleryUpdateHandler` exposes an `invoke` that fits the observer signature. I also need to check that something starts the postponed transition once the pager is ready. A test should rotate the device on the pager and confirm that only one page-change callback fires. It should also open an image from the grid and confirm the shared-element entry runs and is not stuck postponed.